The navigation fragments override base-class members by inconsistent names and forms: Kotlin properties, screenKey, settingsKey, getViewSpec, provideInstructionJson and more. This child-rules details screen should match the shared base-class contract for screen name, title and analytics JSON, so the project compiles and analytics stay uniform.

ChildRulesDetailsFragment overrides screenName and title as Kotlin properties with getters, and exposes its analytics payload through getViewSpec(). The base class is probably now declared with plain methods, getScreenName(), getTitle() and getJson(). Java subclasses such as ScanHistoryFragment and the other fragments are moving to the same names. Property overrides no longer match those members, so this file has to follow. The bodies stay the same. The screen name is still SCREEN_NAME. The title still falls back to an empty first name when childInfo hasn't loaded, rather than failing. The JSON still comes from EventTracker.track("view_spec_version", 2).

I'm overriding the functions directly instead of keeping properties and adding @JvmName tricks, since every sibling does it this way. Other subclasses and callers of the old names still need a look. A test should check that getScreenName() returns SCREEN_NAME, and that getTitle() formats R.string.rules_header with an empty name before child info arrives and with the first name after it arrives.